The activity, along with several adapters, fragments and other screens, calls getSharedPreferences("golive", 0) and builds StaggeredGridLayoutManager with a bare 1 as the orientation. Those magic numbers hide intent, and readers have to look up what 0 and 1 mean. We want every such call to say what it means through the framework's named values. Runtime behaviour should stay exactly the same.

In MyChannels, the "golive" preferences are opened with mode 0, once in the setup code that then reads name, email and phone, and again in LoadChannels. The recycler's layout manager is built as StaggeredGridLayoutManager(1, 1): two columns in landscape and one otherwise. The second argument there is the orientation, and a bare 1 tells the reader nothing. It also invites confusion with the span count sitting next to it. Likewise, 0 as a preferences mode needs a comment to explain it, and some sibling files already carry comments saying it means private mode. Context.MODE_PRIVATE is 0 and StaggeredGridLayoutManager.VERTICAL is 1, so swapping in the named constants keeps behaviour identical while making the intent plain.

I'm using the existing framework constants rather than defining local ones, because they're the documented names. The same pattern repeats across other classes: SearchChannels, Tab_slide, VideoViewsAdapter, StreamHistory, ChannelMeetingsAdapter, Tab_comments2, ActivityStateMonitor, Welcome, SendEmail, ChannelsAdapter and JoinStream. I'll change those in the same pass so nothing is left inconsistent, and check that each file imports Context. Comments that explain mode 0 may now be redundant, but I'm leaving them alone. No functional test is needed beyond confirming the build passes and that the list is still a single vertical column in portrait and two columns in landscape, with preference values read as before.